In UnitData, applyEffect and initMapNpc still use generic parameter and local names: array, n and a second n. A reader has to work out from the body that the array is an effect triple of type, flat-or-percent flag and amount, that n in applyEffect is the amount actually healed, and that n in initMapNpc is a unit id. The methods should read clearly on their own, with names that say what each value is and doc comments that match. This should go along with the same kind of naming cleanup being done elsewhere, such as ObjectList. Behaviour must not change at all.

applyEffect takes an int array and switches on its first element. Type 1 adds HP, either the flat amount in the third element or that percentage of maxHp. It clamps to maxHp and takes the overflow off the running total, so it records only what was really healed. Type 2 raises maxHp the same way. Type 3 adds MP, clamped to maxMp. Type 4 raises maxMp. The method returns the running total divided by 10, which is nonzero only for type 1. The doc comment already says this, but it refers to "array", and the total is a bare n. initMapNpc takes spawnMode and n. It copies n into aiMode, and for n == 0 builds a roaming unit 0. Otherwise it sets npcKind from dream.Game.getCategoryCode(n) and sets unitId to n. So n is a unit id.

Nothing here is broken. The need is readability. I rename the array to effect and the accumulator to amount, which is what it holds: the HP actually restored before the divide. In initMapNpc, n becomes id, because it is assigned straight to unitId and passed to getCategoryCode. I thought about a stronger name like unitId for the parameter. It would shadow the field this.unitId, and that invites mistakes in a method that writes the field. id avoids that. I also thought about splitting the effect array into named fields or constants for the type codes. That changes a signature that other call sites depend on and goes beyond a rename, so I leave the int[] shape alone.

The doc comments must follow the new names. "array holds" becomes "effect holds", and "n 0 makes a roaming unit 0" becomes "id 0 ...". The inline comments about 25 percent of 800 healing 200 and the divide by 10 still hold word for word. The local aiMode starts from the parameter, and later the field aiMode is set to 15 when the local is positive. That logic keeps the same meaning; only the source name changes.

Edge cases are all about keeping the arithmetic the same. The clamp branch has to subtract hp minus maxHp from amount before it resets hp. The integer division maxHp * effect[2] / 100 keeps its order of operations. The effect[1] == 1 test for a flat amount stays exact. Parameter names are not part of Java's binary interface, so callers need no changes. I should still search the project for any reflective or documentation references to these names, though that is unlikely.

A test should pin down the current results. A type 1 percent heal of 25 on a unit with maxHp 800 and hp low enough not to clamp returns 20. A flat heal that overflows returns only the restored part divided by 10 and leaves hp at maxHp. Types 2 to 4 return 0 and change the right stat. For initMapNpc, id 0 gives unitId 0, and a nonzero id sets unitId to that id.